The dialog class in the foundation dialog package is called HAlertDialog, a cryptic name that doesn't say what kind of dialog it is. It should have a descriptive name, HalfAlertDialog, so callers can tell what they are using. Every screen that shows it, such as the album, home and image-browse screens, needs to use the new name and behave exactly as before.

AlbumActivity imports HAlertDialog from the foundation dialog package. It keeps an internal nullable `dialog` field of that type and builds it through `HAlertDialog.create(this, name, …)` with the "not allow" and "allow" delete strings. HomeActivity and ImageBrowseActivity use the same class in the same way: a nullable field plus a `create` call. The only problem is the name, which is opaque. The class itself is being renamed to HalfAlertDialog, so every reference has to follow or the build breaks.

I'm doing a straight rename instead of adding a deprecated typealias for the old name. A typealias would leave two names for one thing. Since all the callers are inside this project, updating them directly is cleaner. In this file that means three places: the import, the field type, and the `create` call. The arguments to `create` and the way the field is used stay exactly as they are. I still need to check the other files changing alongside this one, including layouts and proguard rules that might refer to the class name, for leftover references. No new tests are needed. A clean compile plus a quick check that the delete-confirmation dialog still appears is enough.